Several utility methods use local variable names that echo the call that produced them, such as fromJson, parse, tempInt, build and next. These names say nothing about what the value is, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In LocalJsonAnalyzeUtil, both generic JsonToObject-style helpers build a Gson, call gson.fromJson (one on the raw json string, the other on getJson(context, fileName)), store the outcome in a local named fromJson and return it. The name repeats the method call instead of describing the value. The $jacocoInit probe writes around it are unusual, and I leave them and their indices exactly as they are. I'll call the local result, since all it does is get returned. I prefer the rename to inlining the return, because inlining would move a statement relative to the probe writes.

The same naming problem shows up in sibling classes, and I'm fixing those in the same pass. In LXTimeUtils, parse becomes date. In ApiAnalyzeUtils, tempInt becomes port. In LXBaseApplication, build becomes query and next becomes entry. Every rename is local to its method, so there are no callers to update. No test should see a difference, so existing tests only need to keep passing: parse results, port range handling and user lookup stay the same.